The game canvas code is hard to read and easy to break. Helpers assign to temporaries that are never used. Some locals carry meaningless names like i4 and j. A comment in the movement routine refers to "Difficulty" when it means the speed setting. Many checks and loops use bare numbers that silently duplicate the sizes of the arrays they guard: code sequences, language names, digit codes and frame sizes. If any of those tables grows or shrinks, the numbers go stale without warning. I want this cleaned up so the intent is readable and tied to the data, with gameplay, rendering and generated levels behaving exactly as they do now.

This is a readability and maintenance pass, so the rule I hold myself to is no behaviour change. nextSeededInt and nextRandomInt each declare a result local, assign the modulo expression into it and return it. The local is never read again, so returning the expression directly is identical. trackLine has the same problem: it declares ny1, copies nextY into it and then copies ny1 into playerY, which is just an extra hop. Its comment also says "Difficulty 0 moves 6 pixels", but the code computes speed from speedSetting, so the comment should name speedSetting.

Several locals have names that say nothing. In the score drawing, i4 holds the current decimal digit, so digitValue fits. In the help and tips screens, j is a line's y position, so lineY fits. In the panel sizing, i4 is the content height that outerHeight builds on, so contentHeight fits. These are purely local renames and touch no fields.

The magic numbers are the more important part. The key-combo checks compare matchSequenceA and matchSequenceB against 8 and 6. The language toggle cycles with % 3. The action-key selector wraps with % 10. loadTables zeroes frameSizes for i < 14. Each of these literals is really the length of an array: codeSequenceA, codeSequenceB, HelpTexts.languageNames, digitCodes and frameSizes. Using .length ties them together. Before relying on that, I need to confirm each array really has the length the old literal assumed, since that is the only way the swap stays equivalent. The seed call uses 0x7fffffff, and Integer.MAX_VALUE is the same value, so that swap is exact.

The same pattern turns up in neighbouring classes, and I want to fix them in the same pass so the codebase stays consistent. In LevelGenerator, nextSeededInt(6) picks from entityTypes and nextSeededInt(4) from hazardTypes. StoryTexts.clearStory loops to fixed 26 and 14. HelpTexts reads 7 section titles. The generator also recomputes a max of two frame widths where a chunkWidth value probably already holds the same thing. I need to check that it does before reusing it. If it differed, the cursor advance would shift and every seeded level after that section would change.

There are a few edge cases. The left-wrap for actionKey still maps -1 back to the literal 9 by hand. That is only correct while digitCodes has ten entries, so it is worth a look alongside the modulo. In clearStory, using storyTexts[i].length per row works for rectangular and ragged arrays alike. nextSeededInt with n = 0 still throws ArithmeticException, as its doc comment says, because the modulo is unchanged. Math.abs of Integer.MIN_VALUE is still negative, which is also unchanged; I am not touching that here.

A test should pin down equivalence. A fixed endlessSeed should produce an identical levelTable and cursorX sequence before and after, since nextSeededInt consumption order must not move. trackLine from (0,10) to (30,40) at speed 6 should still give playerX 6 and playerY 16, as its comment works out. Cycling language should go 0, 1, 2, 0. Cycling actionKey in both directions should wrap between 0 and 9. Completing each key sequence should still toggle its flag and reset both indexes.